The timer classes have confusing names. The method that takes a task off a timer is spelled `remote` when it means "remove". The bookkeeping fields `_lastRunTime_ds` and `_runTime_ds` do not say what they hold. Callers of the public removal method must use the corrected name, and the fields should read plainly to anyone maintaining the scheduling code.

Each task class (FixedTimeTask, TimerTask and probably the task type behind FixedRateTimer) keeps two package-private longs. `_lastRunTime_ds` holds the millisecond timestamp of the last execution, and `_runTime_ds` counts executions. The Chinese comments already say this, but the names do not, and `_runTime_ds` reads like a duration. I'm renaming them to `lastRunTime` and `runCount` so the intent is clear. FixedTimeTask.onCancelled calls `FixedTimeTimer.instance().remote(this)`, and both FixedTimeTimer and FixedRateTimer expose `remote(...)`, which just calls `list.remove`. That is plainly a misspelling of `remove`.

The fields are package-private, so the rename reaches only the timer threads that read and write them: the minute comparison in FixedTimeTimer, the first-scan zero check and catch-up arithmetic in FixedRateTimer, and the runnable in TimerTask. None of the logic changes. `remote` is public, so any other caller in the project still needs a look and must be updated. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value worth preserving. A test should cancel a task and check that it leaves the timer's list.